Inside FRoomAdapter, its own nested types (the view holder and the item-click listener interface) are written with the full FRoomAdapter prefix in the field declaration, the view-holder callbacks and the listener setter. This is redundant and noisy, and it makes the adapter harder to read. The wanted outcome is the plain nested names inside the class, with no change in behaviour or public API.

Inside the class body, the FRoomAdapter prefix is spelled out in the type of mListener, in the return type of onCreateViewHolder and the object it constructs, in the parameter of onBindViewHolder, and in the parameter of setOnItemClickListener. Java already resolves nested member types by their simple name within the enclosing class, so every one of these prefixes is redundant. The rest of the class, including the inflate of R.layout.froom_fragment and the Firebase lookup in onBindViewHolder, stays as it is. I drop the prefix at exactly those spots and nothing more.

The generic argument in the extends clause keeps the qualified form FRoomAdapter.FRoomViewHolder. The class header is outside the body's scope, so the simple name does not resolve reliably there. The erased signatures do not change, so the overrides still match RecyclerView.Adapter. Callers outside the class still write FRoomAdapter.OnItemClickListener, so the setter's public contract is the same. I still need to check that no import or other class introduces a clashing simple name that would now shadow the nested types. The proof is that the code compiles and that item clicks and binding work as they did before. No new test is needed beyond the existing adapter behaviour.